Request-building code sets string-valued trade fields through FieldMap's general untyped put, while boolean fields already go through the dedicated putFlag. The transfer confirmation request and the other request builders should state plainly that each of these fields is a string, the same way flags are stated as flags. This makes the intended wire type clear to readers and to the compiler. The fields and values sent must stay exactly as they are today, so the server sees no difference.

In the transfer confirmation handler, once the required inputs are present, I build a FieldMap with country, client id, stock code, market id, settle location, transfer-to location, transfer quantity, payee and business date. The key field is added only when tradeKey is non-null. Every value is already a String. A null marketId becomes "", and a quantity of Long.MIN_VALUE becomes "" instead of a Locale.US formatted number. Even so, all of these go through the generic put. Elsewhere the history controller uses putFlag for SHOW_DETAIL_FLAG, so the map already has typed setters, and string fields are the odd ones out.

I plan to switch each string field to putString instead of keeping the loose put with overloads. An explicit name stops a caller from quietly handing over a non-string and relying on whatever put does with it. It also matches putFlag. The same swap is needed in StockTransferFragment, RightSubTicketFragment, VelvoBexFragment, CaldaLioFragment, FundTicketFragment, TransHistoryController and probably more callers. I still need to check that putString treats an empty string the same way put did. Several fields depend on that: MARKET_ID when marketId is null, the MV_TRANSFER_QTY fallback, and TRANS_TYPE in VelvoBexFragment. I also need to check whether any remaining put call passes a non-string value. Those would need their own typed method rather than a blanket rename.

A test should build the transfer confirmation group and check that the tags and values match what was produced before. It should cover the Long.MIN_VALUE quantity becoming "", the shared location appearing under both location tags, and TODO_KEY being present only when tradeKey is set.